Several test classes each define their own private helper that reads a TextView's text by id, in nearly identical copies. These copies should be consolidated so every test shares one version from the common base, keeping tests shorter and consistent as more jobs are covered.

Right now OrderScreens defines two protected static text helpers, one taking an Activity and one taking a View root. Each casts findViewById to TextView and returns its text as a String. AlipayAccountTest, PersonalCenterTest and WalletTest each carry their own private copy, and WalletTest's copy even takes a WalletActivity. The duplication exists because AppTestCase, the shared base, has no such helper. The fix is to move both overloads into AppTestCase as protected static and delete the copies.

Since OrderScreens extends AppTestCase, its subclasses keep resolving text(...) unchanged once the overloads move up. I can then drop the TextView import here, though only after checking that nothing else in the file still uses TextView. In the other tests, stale Activity and TextView imports have to go too. A WalletActivity argument still matches the Activity overload. No new behaviour needs testing; the existing tests compiling and passing is enough.